The Retrofit API interfaces import Retrofit and OkHttp types under cryptic aliases such as f_2, s_2, t_2 and v. This makes them hard to read and review. ValueTypeAPI and its sibling interfaces should use the plain, familiar annotation and type names. No request behaviour should change.

Right now ValueTypeAPI imports retrofit2.Response as v and GET, Path and Query as f_2, s_2 and t_2. So getAll reads as @f_2 with @s_2 and @t_2 parameters returning v<List<ValueTypeDTO>>, and a reader has to look up the import block to see what any of it means. The aliases are only names. They change nothing at runtime, because Retrofit reads the real annotation classes either way. I could add comments that explain the aliases, but dropping the "as" clauses and using the real names fixes the problem at its source. The same alias scheme runs through the document, maintenance, patient, login and token interfaces, so I'll clean those up together and keep them consistent.

What must not move is every path string, parameter name, the tag default of "Latest" and every return type. Call sites bind by method name and by positional or named arguments, not by the annotations, so they should not need edits. Still, I should grep the project for any other uses of the aliases. A test should pin down the request that getAll builds: the version in the path, the tag query defaulting to Latest, and parsing into a list.